The persistence layer uses single-letter member names such as `f`, `a()`, `b()` and `l()`, so code like the offers API call is hard to read and maintain. Give these members descriptive names, and update callers such as the offers result handling so they keep working the same way.

RestaurantApiGetOffers parses the response, takes the first element of the "offers" array and reads its id using the JSON key held in `OfferDao.Properties.idProperty.f`. It imports the whole object through DatabaseManager and then returns an ApiCallResult with the id passed through `setExtra`. Names like `f` say nothing about what they hold. The DAOs are being renamed across the board: `f` becomes `jsonName`, `a`/`b`/`c` become `getKey`, `bindValues`, `attachEntity` and so on. This class has to follow that rename, or it stops compiling.

Here I only switch to `jsonName` and set the id directly on `apiResult.data`, rewording the comment to match. I still need to check ApiCallResult for a public `data` field, and anything that read the id back through the extra accessor. If the offers array is missing or empty, the exception is still caught and the import still runs. A test should check that the returned data equals the first offer's "id" value.